When a scene is stitched, photos whose transformed boxes reach negative coordinates or start away from the origin come out clipped or offset in the output bitmap. The combined box's minimum corner should map to the bitmap's top-left corner so every photo lands fully inside. Separately, when stitching fails, the error photo gets created but is not the one returned to the caller. The error photo should be the result.

Each realogram's sceneTransformMatrix is scaled by STITCH_SCALE_RATIO and then used directly to draw into the bitmap. The bitmap size probably comes from the combined bbox, but nothing moves the drawing by bbox.minX/minY. Content left of or above zero is lost, and a positive minimum leaves empty margin. I fold a translation by (−minX, −minY) into the 3x3 homogeneous matrix: for each column i, rows 0 and 1 lose minX or minY times row 2. This is left-multiplying by a translation, so it stays right after the perspective divide. A flat offset on the canvas would only be correct for affine matrices. The same matrix probably feeds item and shelf mapping too, so those shift consistently, though that still needs a look.

In the catch block, createStitchedPhotoWithError's return value is thrown away. I assign it to resultPhoto so the caller gets the error photo. A test should stitch photos whose bbox has negative and positive minimums and check that content starts at (0,0). It should also check that a thrown error yields the error photo.